The licence-download test does not follow the path a person takes in the portal. It starts the licence screen directly and downloads a fixed demo licence with a hard-coded organisation code and the name "演示企业". So it never checks that a real portal user, whose self-employed opening the authority approved, can reach the download from the 办事 tab, open that business, press 下载 and enter the PIN. The test should walk that route on both the first phone and a new phone. The downloaded licence should name the approved business and carry its registration number.

Today `downloadLicenceFromThePortal` calls `downloadDemoLicence()` for the first download and `startDemoLicenceDownload()` for the reissue on the second phone. It then checks the licence file against the `ORG` constant and the literal name "演示企业". Those helpers enter the licence screens directly, so the portal's own entry point is never exercised: the home screen, the 办事 list fed by the business API, the detail screen and its download button. A break anywhere in that chain would still pass this test.

The expected values also need to come from a real flow. I will add a helper that sets up an approved opening the way the portal sees it. It registers and logs in through `PortalUser.register` and `PortalUser.login`, then writes the access token, expiry, mobile, name and ID number into the "JSGS" shared preferences the app reads. It posts a self-employed (gth) opening with one participant to the businesses endpoint using that token, and has the authority approve it through `PortalBusinessApi.advance(id, "L", "已核准", null)`. The helper returns the `entityIdentifier` the stub assigns, and the assertions compare against that value and the chosen business name instead of the fixed constants. I prefer this to keeping the demo data, because checking the registration number issued on approval is the useful check here.

A second helper drives the UI. It builds `HomeActivity_`, clicks `neighbour_rb` and waits for the list to appear, since the business list loads asynchronously. It clicks the first row, opens the `MsgActivity_` that gets started, and waits for `down_button` to be shown, because the detail screen probably shows the button only after its data arrives. It then clicks the button, follows `DownloadLicenseActivity` into `DownloadLicenseInfoActivity`, types the PIN into `et_password` and presses `simbutton1`.

Finding the list needs care. Several views may share the `listView` id, and a list can have an adapter before it holds any rows. So I search the decor view tree recursively. A view matches only if it is a `ListView` with that id, a non-empty adapter, and a first item (a `MsgResults`) whose entity name equals the business name. This assumes the new business is the first row. That holds for a single registered user, but a user with more than one business would need a different row selection.

The second-phone part keeps its structure. `newPhone` switches the device, and the same walk through the work tab runs again. Because the login state lives in shared preferences, I still need to check whether `newPhone` clears it. If it does, the session must be written again before the second walk. The "此公司营业执照已被其他设备下载" dialog is confirmed as before, and the old licence should then be refused while the new one is accepted. Other pieces still need a look: `PortalBusinessApi` must offer `advance` and `businesses()` and serve the list and detail endpoints the portal calls. The stub server must answer the portal host used in `Common.httpPost`. `downloadDemoLicence`, `startDemoLicenceDownload` and `ORG` may become unused if nothing else relies on them.

The test should pin down these points. The download started from the 办事 tab reaches `DownloadLicenseSuccessActivity`. The stored licence's `societyCode` equals the approved registration number and its `name` equals the business name. `JudgeCertDown` reports the licence present for that number. Server verification accepts the current phone's licence and refuses the earlier phone's copy after the reissue.